In RichEditText's initialization, the LayoutInflater is a short-lived local variable but is named mInflater. The m prefix marks fields elsewhere in the class, so readers may take it for one. It should get an ordinary local name, with behaviour unchanged.

The constructor-side setup gets a LayoutInflater from mContext and inflates widget_rich_edittext into this view, attaching it so the findViewById calls that follow, starting with hsv_decoration, can find the children. The inflater lives only inside that block, yet it is called mInflater. In this class the m prefix marks fields such as mContext, mSupportDecoration and mHsvDecoration. The name therefore suggests a field that doesn't exist, or makes a reader look for one.

I'll rename it to inflater at both its declaration and its one use, the inflate call. The inflate arguments, including attaching to this, stay the same, as does the comment about the required ids, so layout and listener setup behave as before. I could promote it to a real field, but nothing else needs the inflater, so a plain local is the honest form. The rename only needs to compile. There is no behaviour here for a test to pin down.